The fingerprint step in the test helper is hard to read. The `fingerprint` helper drives a successful touch by reaching into the Robolectric biometric shadow and the AndroidX biometric view model through hand-written reflection. Every class is spelled with its full package name, and a checked-exception wrapper is mixed in. The same long names also show up where sign-in waits for the prompt. I want this helper, and that wait, to read as plainly as the rest of the file. The behaviour must stay the same for both "touch" and "use PIN", so the sign-in and unlock tests keep passing unchanged.

Today `fingerprint(activity, touch)` waits until `ShadowBiometricPrompt.getCurrentPrompt()` is non-null. For "use PIN" it calls `authenticateCurrentSessionWithError` with `BIOMETRIC_ERROR_NEGATIVE_BUTTON`. For a touch it does several things by reflection. It reads the private static `currentAuthenticateSession` off the shadow and resets the shadow. It pulls `callback` and `executor` off the session and `mCryptoObject` off the activity's `BiometricViewModel`. It builds a framework `AuthenticationResult` around a framework `CryptoObject` wrapping the cipher the app asked for. Then it posts `onAuthenticationSucceeded` on the session's executor. Every field read goes through `java.lang.reflect.Field` with `setAccessible`, explicit casts, and a `catch (ReflectiveOperationException)` that rethrows as `AssertionError`. Every type is fully qualified. The logic is fine; the noise hides it.

The noise has two sources. Nothing was imported, so `android.hardware.biometrics.BiometricPrompt` and `org.robolectric.shadows.ShadowBiometricPrompt` are written out every time. And raw `Field` handling needs the accessibility calls, casts and checked-exception plumbing. The file already uses `org.robolectric.util.ReflectionHelpers.callConstructor` for the result, so `ReflectionHelpers` is the obvious tool for the rest. `getStaticField` and `getField` handle accessibility, infer the return type from the assignment, and throw unchecked. That makes the try/catch unnecessary and leaves one readable line per step.

I will import the framework `BiometricPrompt`, `ShadowBiometricPrompt` and `ReflectionHelpers`. There is a name clash: the app uses `androidx.biometric.BiometricPrompt` too. The framework class gets the short name because the result, crypto object, callback and error constant all belong to it. The one androidx `CryptoObject` reference and the `BiometricViewModel` lookup stay fully qualified. I could instead import the androidx one or add a wrapper method, but that would blur which API each object belongs to. For the executor I will give `getField` an explicit type argument, so the call can be chained without a temporary. The sign-in wait that checks `getCurrentPrompt()` switches to the short name as well.

The ordering needs care. The session must be read before `ShadowBiometricPrompt.reset()`, which probably clears that static. The reset must happen before the callback runs, so the prompt reads as answered and a later `await` on `getCurrentPrompt()` doesn't see a stale one. The crypto object must come from the same `BiometricViewModel` instance the app's prompt uses, or the cipher won't be the unlocked one. `ReflectionHelpers.getField` looks up fields up the class hierarchy, so finding `callback` and `executor` on the session's runtime class probably still works the same; worth confirming against the Robolectric version in use. Failures will now surface as a `RuntimeException` from ReflectionHelpers rather than an `AssertionError`. Either way the test fails with the cause attached, which is acceptable.

Nothing outside this file needs to change. The method signature, its callers, and the final `shadowOf(Looper.getMainLooper()).idle()` stay the same.

As for tests: this is test infrastructure, so the existing flows are the check. Sign-in that is offered the fingerprint and declines via "use PIN" must still land on the next started activity. An unlock by touch must still hand the app a `CryptoObject` whose cipher is the one it requested, so decryption of the stored PIN succeeds. After a touch, `getCurrentPrompt()` should be null.